The main screen's achievement display computes each section's success percentage with a lot of explicit double casts. The same expression is repeated for the label and the progress bar in four sections. The casts add nothing, because the arithmetic is already floating-point, and they make the lines hard to read. I want these percentage calculations written plainly while the labels and progress bars show exactly the same values as now. This is part of a broader tidy-up of redundant constructs in the app, and it should change no visible behaviour.

In each of the four sections, the current code builds the achievement text by formatting count2 times 100 divided by count with one decimal. It then sets the progress bar to that same quotient truncated to an int. Every operand is wrapped in a cast to double, and the literal is already 100d. Java evaluates count2 * 100d first, and the double literal promotes count2 to double. That double result is then divided by count, which promotes count as well. So the casts are pure noise, and dropping them gives a bit-for-bit identical value. The Japanese comment about int division cutting off the fraction still holds and still explains why the literal is 100d.

One thing I must preserve is the operand order. If this were rewritten as count2 * 100 / count, it would become integer arithmetic and truncate before formatting, so the 100d must stay in the first multiplication. I'm also tempted to pull the repeated expression into a small helper, since the same computation appears eight times. I'm keeping the scope to removing casts so the change stays obviously behaviour-neutral. Division by zero when count is zero behaves the same before and after, because it was double division all along. The formatting call itself, which uses the default locale, is untouched.

Nothing else in this file needs to change. A test should pin down that the values are unchanged. The commented example of 37 of 80 should still give 46.25, shown as "46.3%" on the label under a dot-decimal locale and as 46 on the bar. A case where the count divides evenly should still give a whole percentage. A case with count2 equal to count should yield 100.